The hot-water hysteresis screen's content lambda no longer fits the rest of the screen code. Its screen state and picker state are still reached through the old `DhwHysteresis` holder, and the hysteresis content already uses them as standalone types. Several layout calls go through helpers with unclear names that the neighbouring screens no longer use. The lambda should build against the current state types and the same shared helpers as its siblings. Layout, sizes, spacing, the "HysteresisOffPicker" test tag and the editable-picker behaviour must stay exactly as they are, so UI tests keep working.

This lambda switches on an index. Case 0 pads a top-start Box with the scaffold padding. Case 1 builds the "hysteresis off" row: a full-width background with 16 padding on every side, a horizontally centred measure policy, a `LabelText` indented by 16 at the start, and a picker sized 120 wide and 160 high and tagged "HysteresisOffPicker". Both cases call `invalidApplier()` and throw when `composer.getApplier()` is null. Case 1 casts the view state to `DhwHysteresis.ScreenState` and casts `state.offPickerState` to `DhwHysteresis.PickerState.Editable`.

The trouble is drift. The hysteresis content class now declares its screenState field as plain `ScreenState` and reads plain `FeedbackState`, `SmartHysteresis` and so on into locals, so the state types live directly in the `dhwhysteresis` package and not nested in `DhwHysteresis`. Its imports also list `ComposeChecks`, `Preconditions5`, `NodeUpdater` and `ComposeJavaInterop`. This file still points at `Paddings`, `ComposeErrors`, `BackgroundKt.b`, `SizeKt.r`, `SizeKt.f`, `TestTags.withTestTag` and a field `androidx.compose.foundation.layout.a.f` whose meaning is unclear. It has to move to the same vocabulary, or it stops lining up with the package.

I want no behavioural change here, only re-pointing each call at its counterpart. `Paddings.padding`, `paddingAll` and `paddingWithDefaults` become the same-named methods on `Preconditions5`, and the arguments stay the same, including the default mask 14. `ComposeErrors.invalidApplier` becomes `ComposeChecks.invalidApplier`, still followed by `throw null`. The background, width and height calls become `ComposeJavaInterop.background`, `width` and `height`. The test tag goes through the standard `TestTagKt.testTag`, which is what `HouseOptimizationBiasScreen` now uses. For the arrangement I'll name `Arrangement.INSTANCE.getSpaceBetween()` explicitly, because that is readable. I still need to confirm that the old field really was space-between and not another arrangement. Otherwise the label and picker would sit differently in the row.

I could keep thin nested aliases in `DhwHysteresis` so this file needs no edits. That would leave two names for one type, and the sibling code has already dropped the nesting, so I'd rather update the references. The `DhwHysteresis` import goes. The new imports are `PickerState`, `ScreenState` and `TestTagKt`. I should check that nothing else in this file, including the case branches I'm not touching, still names `DhwHysteresis.*`, `Paddings` or `ComposeErrors`.

The edge cases stay as they are. The cast to `PickerState.Editable` still throws for any other picker state, so that assumption and the existing comment carry over unchanged. The modifier order matters and must be kept: width 120 first, then height 160, then the tag, so the tagged node keeps the same bounds. The skip check `(dirty & 19) != 18` in case 0 and the `changed(actions) | changed(state)` key for the remembered change lambda stay the same. The comment above the measure policy says "Column centred horizontally" while the call is `rowMeasurePolicy`. I'll leave that alone and not make it worse.

For tests, the first check is that the module builds with the new type and helper references. Beyond that, a UI test should find the node tagged "HysteresisOffPicker" and assert it measures 120 by 160. It should check that the label sits 16 from the start edge and that the row spacing is unchanged, which pins down the arrangement choice. It is also worth a test that an Editable off-picker state renders and that its change callback still reaches `DhwHysteresisActions`.